The confirm-order-pay screen has fallen out of step with the code around it. Its view contract and its payment option rows now describe data differently from what the activity provides. The activity no longer builds because of this. It needs to provide the same values as before: the selected pay type, the pack number, the previous top-up order number and its pay type, and the wallet password. What the user sees and how payment dispatches should not change. Alipay, WeChat, wallet and balance must keep routing exactly as they do today.

Today ConfirmOrderPayActivity implements its view contract with getter functions. getPayType returns the selected adapter row's payType, or -1 if no row is selected. getPackNo returns _packNo. getLastSubOrderNo returns _lastOrderPlusNo. getLastSubOrderPayType maps Alipay (1) to 10 and WeChat (2) to 20, and gives -1 for everything else. getPayPassword returns _payPassword. The presenter probably reads these through ConfirmOrderPayContract.View. That contract now seems to declare them as Kotlin properties rather than functions, so `override fun getX()` no longer matches anything and the build breaks. I still need to open the contract to confirm the exact names and types: Int for payType and lastSubOrderPayType, String for the rest.

The fix is to turn each override into a read-only property with a custom getter: `override val payType: Int get()`, and the same for packNo, lastSubOrderNo, lastSubOrderPayType and payPassword. The bodies stay as they are, so behaviour is unchanged. I could keep the functions and add properties alongside them. But in Kotlin a property named payType already produces a JVM getter called getPayType, so a function with that name would clash. Any Java callers, if there are any, still see getPayType and friends, so they are unaffected. A nearby contract, OrderWashOperationContract, goes the other way and moves from vals to functions. That shows each contract has to be matched on its own terms; there is no single project-wide rule I can apply.

Every internal caller has to change with it. The order-number label falls back to packNo when _orderNo is empty. clickPay switches on payType. The wallet/balance branch builds its "钱包"/"余额" label from payType == 3. jumpPaySuccessResult and jumpPayFailureResult pass packNo to PayResultActivity.start. Two spots need care: the lastSubOrderPayType getter and clickPay both declare a local named payType whose initializer reads payType. I expect that initializer to resolve to the member property, since a local is not in scope inside its own initializer, and the compiler should only warn about shadowing. I'll confirm it compiles cleanly and behaves as intended. If it looks confusing, renaming the locals is an option, but I'm keeping the change minimal.

The wallet row is built with `ChoosePayAdapter.Bean(3, …, "当前账户余额：0.00元", null, true)`. Its fifth argument probably has to become a non-null String now, because the Bean constructor seems to have moved to a non-null type in the same sweep. An empty string is the closest neutral value. I still need to check how the adapter treats that field, so that an empty string renders the same way null used to and no stray text or spacing appears. The balance, Alipay and WeChat rows don't pass that argument, so they stay as they are.

For edge cases, no selection must still give -1 for both payType and lastSubOrderPayType. Wallet and balance must also give -1 for lastSubOrderPayType. The label must prefer _orderNo over packNo whenever _orderNo is non-empty. payPassword must return whatever the password dialog last stored, because httpPayOrder runs right after the dialog sets it.

A test should open the screen with a known pack number and no order number, and check that the label reads "支付单号：" with the pack number shown. It should select each row in turn and check payType (3, 4, 1, 2) and lastSubOrderPayType (-1, -1, 10, 20), plus -1 for both when nothing is selected. It should also check that the wallet row still displays its placeholder balance correctly with the empty-string argument.